In GenerationBitmapTexture.prepare(), the bitmap field is copied into a local named bitmap1. The name says nothing, and it makes a simple upload path harder to read. Please tidy it so the local reads naturally as the texture's bitmap. Behaviour must not change: uploads still happen only on a fresh load or when the generation id changes.

prepare() reads the bitmap field once into a local and works from that copy in both branches. When state.getTextureId() is non-zero, it re-uploads through TextureManager.updateTextureWrap only if the bitmap is non-null, its generation id differs from generationId, and it is not recycled; then it calls onRecycle(). Otherwise it loads a non-null, non-recycled bitmap with non-zero width and height, and calls recordLoad, updateTextureWrap, stores the generation id and calls onLoaded(). Reading the field once is worth keeping, since the field could probably be reassigned between checks. I am not inlining this.bitmap everywhere. The only problem is the name bitmap1.

I'll name the local bitmap and initialise it from this.bitmap. The local then shadows the field inside the method, so every later reference resolves to the snapshot and the conditions and call order stay exactly as they are. I need to check that no later line in prepare() meant the field itself after the shadowing. A test should confirm that a second prepare() with an unchanged generation id does not re-upload, that a changed id does, and that a zero-sized or recycled bitmap is skipped on first load.